The decoder for 16-bit RGBA predictor data produces 8-bit colours that are often one step too high. A zero channel can probably come out as 1, and mid-range values tip upward. The converted pixels should match the nearest 8-bit value of the source, both after un-premultiplying by alpha and for alpha itself. Then decoded images keep true blacks and stay faithful to the source data.

In the pixel loop of `Rgba64PredictorDecoder`, the code rounds each colour value twice when alpha is non-zero. When alpha is non-zero it divides the colour channels by alpha through `alphaScale`, adds 0.5, and passes the result to `TypeChecks.round`. It then scales every channel, alpha included, by `scale8` and again adds 0.5 before rounding. The existing comment says full scale 65535 gives 255.5 before rounding, so `TypeChecks.round` probably already rounds to nearest. Adding 0.5 first then moves everything up by half a step, which acts like a ceiling. A channel of 0 becomes round(0.5), probably 1. The comment's own example, 32767.5, already rounds to 32768 with no offset, so the offset only adds bias. The fix is to drop the offset in both stages and rely on `TypeChecks.round` alone, and to reword the comments to match.

The clamps to 255 stay. Un-premultiplied colours above alpha still produce values well over 65535 and over 255 after scaling, so the upper clamp is still needed. Full-scale 65535 no longer overshoots, though. The zero-alpha branch passes colours through unchanged and is not touched. A test should check that a zero channel maps to 0, that full-scale 65535 maps to 255 for both colour and alpha, and that red 16384 with alpha 32768 gives 128. It should also check that a colour larger than alpha clamps to 255.